On the refund-order parent screen, after the activity is recreated (rotation or process restore), the tab pages that are shown are no longer the ones the screen holds and updates. Refreshes and calls made from the parent then hit detached fragments, so the visible lists go stale. The parent needs to always act on the fragments actually on screen.

The pager adapter extends FragmentStatePagerAdapter, and getItem returns prebuilt instances from mFragments, one per title in titleList. After a restore, FragmentStatePagerAdapter recreates its fragments from saved state and does not call getItem for them. The FragmentManager then holds fresh FragmentShifuRefundOrder instances while mFragments still points at the ones built for the new parent, which never get attached. Anything the parent does through mFragments goes to the wrong objects.

I'm overriding instantiateItem to call super and write the returned item back into mFragments at that position. That works for both a fresh creation and a restore, and needs no tags or fragment-manager lookups. The cast to FragmentShifuRefundOrder is fine as long as every page is that type, which is probably true. I still need to check the other uses of mFragments in the class to make sure they expect the swapped-in instances. A test should rotate the screen, trigger a refresh from the parent, and confirm the visible tab updates.